Signing in fails when the password contains characters such as "&" or "+": the server reports a wrong user name or password even though it is correct. A user with such a password should be able to log in. On the next visit the login screen should prefill exactly the password they typed, since passwords are free text and many contain these characters.

The sign-in flow test types "123456". That password has nothing that needs escaping, so it cannot catch a login request that sends values without encoding them. My guess is that the password goes into the request body or query string as is. A "&" would then split it into a second parameter, and a "+" would be read back as a space. The server compares a mangled string and answers "用户名或密码错误". I still need to look at where the login request is built. The fix belongs there: encode each parameter value, not strip or reject characters on input. The saved-credentials path should keep the raw text.

In the test, I give the seeded user 1 in the fake server's store the password "12&34+56" before the activity starts. Then I log in with that value and expect the session for user id 1. The later check that a fresh LoginActivity prefills the password should expect the same string unchanged, which covers the storage round trip too. The earlier empty-input and wrong-password steps stay as they are. The wrong password must still be refused with the same toast.